In the face search dialog, the "识别" (recognize) button starts a new face search on every click, even if a search is already running. Repeated clicks stack up overlapping searches. Clicking while a search is in progress should do nothing, so each click yields at most one search.

Right now the confirm button's action listener calls doSearchFace() unconditionally. The class already has an isSearchFace field. I haven't confirmed where it is set and cleared, but it probably goes true while a search runs and false when it ends. I still need to check that it is reset on every path, including errors, because a stuck true value would leave the button dead for good. The simplest fix is to check that flag in the listener and skip the call while it is set. Disabling the button would also work, but then every exit from the search has to re-enable it. Putting the check inside doSearchFace would affect any other callers. A guard at the click site keeps the change local.

The check and the set only line up if both run on the event dispatch thread, or if the flag is set before any background work is handed off. That still needs confirming. A test should show that clicking during an active search does not start a second one, and that a click after the search finishes starts a new one.